The group members dialog is out of step with the current group-member and contact models and with the member editor's API, so it no longer builds. Members should still be loaded for, and saved against, the group the dialog was opened for, the "Me" placeholder entry should keep its -1 marker, and tapping "add member" should still open the member editor as a child dialog. This matters because group creation and editing rely on this dialog.

Right now the dialog reads the group's key from conversation?.conversationId when it observes AppDatabase2.ConversationStore.getGroupMembers, and again in onMemberSaved, where it stores that value in groupMember.conversationId before insertGroupMember. The "Me" placeholder built as a GroupMemberEntity sets groupMemberId = -1L. The add-member click creates the editor with MemberEditDialog.setInitialArgs(1, this) and shows it with show2. These names no longer match the models and dialog the rest of the project is moving to. AddGroupActivity is being updated the same way, for example members now use profileImage, and it also passes members built from contacts into onMemberSaved.

The fix is to follow the current names rather than add compatibility shims. The group is now identified by the conversation's contactId, and the member's link to its group is groupId, so both the query and the save use contactId. The placeholder's marker moves to id. The editor is created with newInstance(1, this) and shown with the standard show on childFragmentManager, so its result still comes back through onMemberSaved. The fallbacks stay as they are: -1 for the query and 0 for the save when there is no conversation, and a null context still drops the save without setting membersChanged. Whether those two fallbacks should agree is a separate question that I am leaving for now.

A test should check two things. First, a member saved while a conversation is present gets groupId equal to that conversation's contactId, and the observed getGroupMembers for the same id then includes it. Second, the "Me" entry has id -1 and a tap on tvAddNewMember or tvNoMembers shows the member editor.